AnimatedValueDriver keeps its pendingJob and progressJob as Job2, while the code around it is moving to the coroutine library's own Job type. This mismatch makes the handles harder to share with launch results and with callers that cancel them. Both fields should be plain coroutine Jobs.

AnimatedValueDriver holds two coroutine handles, pendingJob and progressJob, both typed as Job2. Other code reaches into these fields. ActiveCamera, for example, casts a target's pendingJob to a job type and calls cancel(null) on it when activeCount reaches 1. Launch calls elsewhere already return kotlinx.coroutines.Job. Keeping a separate Job2 type therefore forces casts and makes the handles inconsistent across the codebase. The simplest fix is to import kotlinx.coroutines.Job and retype both fields. I am not adding a wrapper or adapter, because the fields only need to store and cancel jobs.

The same retyping has to happen in the other places that touch jobs: ActiveCamera's cast, PlaylistViewModel, ShuffleViewModel, AnimatedBorderNode, and the various launch sites. Otherwise the types will not line up. Whatever assigns these fields in AnimatedValueDriver probably needs a look too, to confirm it now yields a Job. A test should check that a job stored in pendingJob still gets cancelled when the camera activates, and that a null job is skipped without any error.